Analytics event names are written as raw string literals at every GIO call site. Examples are "new_homepage_click", "popup_show", "popup_click", "touchoff_pop_up_show" and "design_resource_location_click". The same name is repeated across the home view model, design binders, content list screens and Java presenters. A typo or a rename in one place quietly splits the data in the dashboards, and there is no single list of which events the app sends. Every event name should come from one central definition. The strings sent to the analytics backend must stay exactly the same.

Right now every tracking call passes its event name as a literal. In the home view model, "new_homepage_click" is written out separately in onIconClick, onToolShortcutClick, onAdClick, onBannerClick and onHomeTabSelected. The popup show and click handlers use "popup_show" and "popup_click". The same pattern runs through the design binders, the content list fragment and view model, and the Java presenters and fragments that call GIO.track or trackWithNumber. Nothing links these copies to each other. "design_resource_location_click", for example, appears in several binders and in DesignViewModel, and they agree only because someone typed the same thing each time.

The fix is to declare each event name once as a constant on the GIO helper, and have call sites refer to it. GIO is already the object every caller imports, so its constants are reachable from both Kotlin and Java without new imports in most places. SuperBrandDayBinder is an exception: it only imports the top-level track function, so it will need the GIO import added as well. I could put the constants in a separate object or an enum. But that would mean changing the signatures of track, trackAndShow and trackWithNumber, which accept plain strings, and Java callers would get clumsier. Constants on the existing helper keep every signature as it is.

The main risk is changing what reaches the backend. Each constant must hold exactly the literal it replaces. A few constant names don't echo their strings. EVENT_HOME_CONTENT_LIST_SHOW stands for "ceiling_area_show", EVENT_HOMEPAGE_DURATION for "homepage_residence_time", and EVENT_NEW_USER_POPUP_SHOW for "popup_show". Those are where a wrong value would slip in unnoticed. INTEGRATION_BRAND_DAY_CLICK also drops the EVENT_ prefix, so I'll check that it resolves to the value SuperBrandDayBinder sends today. The property maps, such as label, title and text_information, stay untouched. Only the first argument changes.

This is meant to cover all the remaining literal call sites, including RecommendedFragment's residence-time events and BannerViewHeader's recommended-page click. I'll search the project for other GIO.track, trackAndShow, trackWithNumber and top-level track calls still passing literals, so nothing is left inconsistent. For Java access, the constants probably need to be const val or @JvmField so Java sees them as static fields.

For tests, the useful check is a table that pins each GIO constant to its expected string value. It should specifically cover "new_homepage_click", "popup_show", "popup_click", "ceiling_area_show", "touchoff_pop_up_show", "touchoff_pop_up_close", "design_resource_location_click", "design_banner_click" and the residence-time names. That way a later edit to a constant shows up as a test failure, not as a gap in the analytics.